The main activity class is a long file split into sections by divider comments, but the dividers carry only terse bracketed tags such as "[core]", "[comm]", "[cards]", "[cloud]" and "[screens]". These tags say little about what each section holds, and some are misleading. "[cards]" covers timers and Wake-on-LAN, and "[cloud]" covers uploads, share links, photos and Facebook. Anyone scanning the file has to read the code to find where something lives. Each divider should plainly describe the features in its section so the file is easier to navigate. Behaviour must not change.

The activity is organised into blocks, each opened by a comment of the form "// ---- [tag] ----". There are ten of them: core, comm, apps, cards, location, cloud, voice, background, screens and tts. The tags read like internal category names rather than descriptions. Several don't match what comes after them. The "[cards]" block starts with refreshTimerItems and a confirmation dialog, so it is really timers and Wake-on-LAN. The "[voice]" block opens with the licence salt, so it covers licence handling as well as voice input. "[screens]" holds the what's-new dialog, news and the chat item menu. "[background]" begins with bluetoothScoActive and ends with the in-call and ringtone mode check. So the problem is naming, not structure.

I could move members around so each block holds one concept, or split the class, but both are far more invasive and risk behaviour changes. The smallest useful fix is to keep the sections and their order exactly as they are and rewrite each divider as a short plain-language list of what the section holds. I keep the "// ---- ... ----" shape so the dividers stay easy to search for. I drop the brackets because the new text is prose, not a tag. For each block I base the label on the members it actually contains. Core becomes chat, answers and the options menu. Comm becomes calls, messages, mail and maps. Apps becomes apps and FHEM. Cloud becomes uploads, share links, photos and Facebook. Background becomes broadcasts, Bluetooth and screen. Tts becomes speech output. Where a section mixes two topics, as voice with the licence does, the label names both instead of hiding one.

These are comments only, so nothing compiles differently. No field, method or salt array is touched. The licence salt stays byte for byte as it is, and I don't interpret it. Nothing else in the project should need updating. It is still worth checking whether any documentation or tooling greps for the old bracketed tags, since those searches would stop matching.

There is no behaviour to test. The check is that the build is unchanged apart from comments. It is also worth a quick read-through to confirm each new label really describes the members beneath it, so the new names don't end up as misleading as the old ones.